In the password management fragment, some local names don't match what they hold. The context-menu handler calls a list index `key`. The delete dialog's callback parameter is called `confirmPwd`, though it is only the dialog's text. The response handler has a typo, `erroCode`. These names mislead readers. Rename them to say what they mean, with no change in behaviour, in line with the cleanup going on in the sibling fragments.

In `onContextItemSelected` I cast the menu info to `AdapterView.AdapterContextMenuInfo` and take its `id` as an int. That int is used only as an index into `passwordList`, behind a `< passwordList.size()` check. Calling it `key` makes it look like a map key or a lock key, so `position` says what it really is. The delete dialog's `onPositiveClick(String confirmPwd)` suggests the user typed a password to confirm. The sibling fragments that use the same `MultiButtonDialog.PositiveClickListener` are getting the neutral name `text`, so I use that here too. The local `erroCode` in the response callback is a typo for `errorCode`. It holds the JSON field that is literally named "errorCode", so the fix also brings it in line with the key.

This is purely a rename of locals and a parameter, so nothing outside the method scope can see it. The check still compares against `passwordList.size()` with the same operator. The JSON still reads the "errorCode" key with a default of 0, and the dialog flow is untouched. I keep the existing comments. The one above the index lookup already talks about list positions, so it fits the new name better. I also need to check that no other local in those scopes is already named `position`, `text` or `errorCode`, or the renames would shadow or clash. There is nothing new for a test to pin down. Existing behaviour (deleting the selected row, the refresh after a zero error code) should simply stay the same.